The test sources carry noise that newer tooling flags. Many view lookups are cast explicitly to the widget type, for example when a LinearLayout or ListView is taken from findViewById, even though the generic lookup already returns the type the variable asks for. In places, tests also compare against bare numbers for engine move types or fingerprint event ids instead of the named constants the production code uses. I want the tests to read cleanly and raise no redundant-cast warnings, and I want intent spelled out by name where one exists. Test behaviour must stay exactly the same.

In this sheet editor test, four spots fetch views and then cast them: the sheet tab strip as a LinearLayout in two tests, and the autofilter popup's list as a ListView, fetched twice in one test. On the project's API level, findViewById on an Activity or View is probably generic and infers its return type from the assignment target. That would make these casts redundant, and lint and the IDE flag them. I will drop the casts where the result goes straight into a typed local, meaning the tabs variable and both assignments to list.

Casts that sit inline inside an expression stay, because there is no declared target to infer the type from. Examples are the TextView casts around getChildAt(...).findViewById(...) before getText(), and the ImageButton cast before getDrawable(). Removing those would either fail to compile or silently infer View. I could switch to View.requireViewById or a typed helper instead, but that changes the shape of the tests for no real gain. Plain inference is the smallest edit that is sure to compile.

The same cleanup runs across the other test classes. There are similar cast removals for Activity, Dialog and child-view lookups. In the PDF viewer test, the literal 6 passed to IMovePage is replaced with the named move-type constant, and a duplicate OfficeLauncherActivityTest import goes away. In the fingerprint example, event ids 11 and 13 become the FingerprintManager constants, though 12 is still passed as a literal. I should confirm those constants really equal the old literals, or assertions will shift. Nothing in production changes, so the check is simply that every touched test compiles and passes as before, with the redundant-cast warnings gone.